The translate screen sets the visibility of its views with raw integers: 0 for shown and 8 for hidden. This happens in the voice overlay, the frame animation, the history list and its empty-state message, and the result panel. A reader has to remember what 0 and 8 mean, and it is easy to slip in a wrong number. Every one of these calls should say plainly which state it sets, using the framework's named visibility values. The screen should behave exactly as it does now. The goal is only that the code is easier to read and harder to get wrong.

The activity shows and hides its parts in many places, and every call passes a bare number to setVisibility. The voice-say container becomes visible when the finger press starts and is hidden before launching TranslateWordsActivity, in two places. The frame animation is shown when recording begins and shown again whenever the level changes. It is hidden when frames stop, and also in a delayed runnable. The history branch swaps translate_msg and recyclerView depending on whether history has entries. The result path shows translate_result and recyclerView and hides translate_msg. In every case the value is either 0 or 8.

Nothing is broken in how it behaves, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability and risk. With a bare number you cannot tell without checking whether the intent was GONE or INVISIBLE. That distinction matters for layout: INVISIBLE keeps the view's space and GONE collapses it. A later edit that types 4 where 8 was meant would quietly change the layout, and the code would give no hint that it was a mistake.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep the same values rather than also reviewing whether GONE is really the right choice for, say, the frame animation. That would be a separate behaviour change and would need visual checking. This change should compile to identical values. I also considered wrapping the show/hide pairs in a helper, since the history branch has an obvious symmetric swap. I am leaving that out because it widens the change and moves logic around. The aim is to make the existing calls self-describing, not to restructure them.

I need to check a few things as I go. Every literal has to map correctly, and there are no 4s here, so nothing becomes INVISIBLE. The calls inside anonymous Runnables and listeners must also be covered, not just those in straight-line methods. The nested hiddenAnimation runnable and the postDelayed container hide both fall in that category. The currentVoiceState assignments and the numeric levels in the newLevel checks use integers too, but they are not visibility values and must stay as they are.

Since View is referenced through its class name, the file needs android.view.View imported. It probably already has it because of click listeners, but I should confirm that rather than assume. No other file needs to change, because the constants are framework ones and no signatures change.

Testing has to pin down that behaviour is unchanged. After a press, the voice container and frame animation are visible. When history is empty, the empty message shows and the list is hidden; when history is present, it is the other way round. When a result arrives, the result panel and list show and the message hides. After finger-up, the overlay is gone before TranslateWordsActivity launches. An existing UI or instrumentation check on those visibility states should pass without any edits.